Our logging helper, Logger2, exposes its main logging method under the single-letter name `a`. At every call site, in fragments like the hot-list screen and in activities for evaluations, messages and search, `Logger2.a(...)` tells a reader nothing. It is also hard to search for and easy to confuse with other short names. The method should have a name that plainly says it logs, and every caller should use it. Both the message-only and the tag-plus-message forms are needed. What gets logged and when should not change, so existing log output stays comparable.

Right now every lifecycle hook and paging step in this fragment calls `Logger2.a`. That covers onCreate, onResume, onPause, onDestroy, lazyLoadData, onLoadFinished, the page-index trace in handleResponse, the "end" branch and onRefreshAction. Two shapes are in use: a single message string such as "onDestroy", and a tag plus message such as "FgBbsListHot" with "onResume". The other screens use the same two shapes. ACHomeSearchSub passes the "FGHome_FQ" tag, and ACEvaluateList and ACCommonMsgList pass plain messages. The trouble is just the name. `a` gives no hint that it writes a log line, and a text search for it is useless.

I will rename it to a descriptive name, `log`, and move every caller over at once. I could keep `a` as an alias that forwards to the new name, or mark it deprecated. But that leaves two ways to do the same thing, and the old one would keep creeping back into new code. A helper called from this many places should have one obvious name. A clean rename also lets the compiler catch any caller I miss.

Both overloads have to exist under the new name with the same parameter order, since this file alone uses the one-argument and two-argument forms. The arguments stay exactly as they are. The string concatenations, like the lastIndex/nextIndex/pageIndex trace, are still built before the call. Odd literals, such as the cancel message in ACCommonMsgList, stay untouched. The calls sit in the same places relative to the surrounding logic. For example, in the last-page branch `pageIndex = 1` and `setEnableLoadMore(false)` still follow the log line, so paging behaviour doesn't move.

Beyond the call sites, the Logger2 class itself needs its method renamed. That probably happens alongside this, but I still need to check it, along with every remaining reference across the project, including any build or shrinker rules that name the method. A successful build is the main check that nothing still calls `a`. A small test should confirm that both new overloads produce the same output the old ones did, with the tag form keeping its tag and the message form its message, so the rename can't quietly change what ends up in the logs.